When the load-more result arrives, the online lawyer question list always drops its last entry before appending the next page. If the list is empty it crashes, and if the last entry is a real question, that question vanishes. Only the loading placeholder should be removed, so paging stays stable.

Today the load-more branch in OnLineTypeLawerHandler clears fragment.loading. It then reads questions.size() - 1, calls notifyItemRemoved on that index, removes it, and calls notifyItemRangeChanged before adding pendingQuestions. The code assumes the list is non-empty and that the last entry is the placeholder. Nothing enforces either assumption. An empty list gives remove(-1), which throws. A list whose tail is a real row loses that row. The placeholder is probably a null entry that the scroll listener appends. So I'll guard the removal and do it only when the list is non-empty and its last element is null. Otherwise the page is simply appended.

The same pattern appears in the other list handlers, so each gets the identical guard to keep them consistent. A test should cover three cases. With 21 entries ending in null, index 20 is removed and then the page is appended. With an empty list, the page is appended without an exception. With a non-null last entry, that row is kept and the page is appended after it.